Building a layout crashes with a NullPointerException when the pool of available items contains a null entry in a slot picked for a type 4 or similar grouped item. A missing item should not abort the whole layout. It should be handled like any other non-"AD" slot, so the entry is still produced.

In both places where LayoutBuilder picks a candidate via available.get(index), the candidate is added to single and then checked with !"AD".equals(candidate.key). The equals call itself is null-tolerant, but dereferencing candidate.key throws when available holds a null at that index. The list probably can contain nulls, for example unfilled slots, so the whole build fails. The simplest fix is to short-circuit on candidate == null in the same condition. A null then counts as "not an AD", and the entry is created just as before. I prefer this to skipping nulls or filtering the list, because that would change slot counting and which entries appear.

The null still goes into single, as it does today. Whatever later consumes single or the LayoutItemEntry built from it still needs a look to make sure it tolerates a null element. The same guard belongs in both the titled branch and the untitled branch, which share this logic. A test should feed a null at a chosen index and assert two things: no exception is thrown, and an entry of kind 3 is still emitted. An "AD" candidate should still produce no entry.